Enum fields such as the contact access filter, forward call reason and in-progress call step are each decoded through their own per-type response adapter singletons. The maintainer wants them all read through one shared enum adapter instead, with decoded values unchanged.

Right now ContactAccessFilterAdapter loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it takes ContactAccessFilter_ResponseAdapter.INSTANCE, reads the value through it and casts the result to ContactAccessFilter, so a repeated "value" key means the last one wins. The ForwardCallReason and CallInProgressStep readers follow the same pattern with their own _ResponseAdapter singletons. That scatters enum decoding across separate per-type classes. I want every one of these call sites to go through the shared PolymorphicAdapter and its static instances. For this file I use PolymorphicAdapter.contactAccessFilter, and the import of the old adapter goes away.

I'm swapping only the adapter source. The loop condition, the last-wins behaviour and the cast to ContactAccessFilter stay as they are. The stringAdapter local appears unused here, and I leave it alone. Every other reader that uses an old singleton has to move as well: the forward-call readers to typeAdapterTwentyOne and the in-progress-step readers to typeAdapterFive. Otherwise the old classes can't be dropped. A test should decode each known ContactAccessFilter value to the same enum constant as before. It should also confirm that a repeated "value" key still keeps the last entry.